The comments in the permission dialogs code describe callbacks wrongly. One says a remembered value is the confirm callback, but it actually builds the dialog's buttons. Another says the update action runs on confirmation, but it adds the buttons. Misleading comments here invite wrong edits, so they should match what the code does.

In the first dialog, a value is remembered and rebuilt only when the low bits of $dirty masked with 14 equal 4 or composer.h(context) reports a changed context. The comment above it calls this value the confirm callback. From how it is used, it is probably a builder that adds the dialog's buttons, so that is what the comment should say. The second case is the call to Alerts.TwoButtonDialog. There the comment says the update action, obj3, runs on confirmation. Judging by its lt.k type and where it sits in the arguments, it more likely supplies the dialog's buttons. The cancel action, obj2, does run on dismissal.

Only the comments change. The invalidation condition, the remember logic and the arguments stay as they are, so runtime behaviour is the same and there is nothing new to test. I still want to check that obj3 really builds the buttons before I commit to the new wording.